In HomeFragmentTest, the "推荐有礼" web page assertion expects a fixed, hard-coded host. The test should instead expect the page at the base URL of the test server the suite runs against. That keeps the check valid wherever that server happens to be reachable.

The test follows the recommendation entry from the main screen into WebViewActivity. It checks the title "推荐有礼" and then compares the WebView's last loaded URL with a literal address ending in /app/anon/uiInit.do?reqCode=cPromotionEmbeUI. That literal ties the test to one fixed host. Probably the app's web base URL now comes from the test server that Screens.server() provides, so the literal would no longer match. Sibling tests such as MakeMoneyActivityTest and SettingActivityTest build their expected URLs the same way, from Screens.server().url() plus a path.

I'll keep the path and query unchanged and build only the prefix from Screens.server().url(). I avoid hard-coding a new host, because that would break again whenever the server moves. The assertion should pin the exact full URL, including the reqCode, so that a wrong path is still caught. I assume server().url() returns the base without a trailing slash, and this still needs a check.